Presence changes from PubNub reach the continuity UIs' subscribers on a background thread, and those subscribers update views. That can crash or misbehave. Subscribers should be notified on the main thread. If the event already arrives on the main thread, they should run immediately.

Right now the presence listener in BicastMemberPresenceClient builds a result and calls presenceCallback?.onPresenceChanged(result) and then each entry of presenceSubscribers, all on whatever thread delivered the event. That is a PubNub thread, and the subscribers are the continuity UIs, which touch views. Android requires view work on the main thread, so the subscribers have to be moved there.

I will check Looper.myLooper() against Looper.getMainLooper(). If we are already on the main thread, I call the subscribers directly. This keeps ordering and immediacy, for example in tests that drive events on the main looper. Otherwise I post one runnable to a main-looper Handler that loops over the subscribers. I leave presenceCallback where it is, because its contract with existing host callers probably assumes the current thread. The log line stays after the dispatch. A test should deliver presence off the main thread and check that subscribers run on the main looper once it is idled, and check that a main-thread delivery calls them synchronously.